The floating-icon setup in AlertWindowService configures its window with bare magic numbers: the system service name "window", type 2002, format 1, flags 40, gravity 51, and -2 for width and height. A comment explains only the -2. Anyone reading or changing this code has to look each number up to know what the overlay does. The setup should say what it means in readable Android terms, while the icon keeps exactly the same behaviour: system-level overlay, no key focus, touches pass through, top-left position, sized to fit the icon.

Today onCreate builds the float icon, gets the WindowManager with getSystemService("window"), and fills windowManagerParams (from the application's getWindowParams) with raw integers. The Chinese comments hint at the meaning: 2002 is a system-level popup, 40 means it cannot take key focus and lets touches through, 51 is top-left. Format 1 and the -2 sizes carry no label beyond the one WRAP_CONTENT comment. The code behaves correctly; the problem is only readability and how fragile it is to edit.

I am replacing each literal with the framework constant that has the same value. "window" becomes Context.WINDOW_SERVICE. 2002 becomes TYPE_PHONE. 1 becomes PixelFormat.RGBA_8888. 40 is 8 | 32, so it becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. 51 is 3 | 48, so it becomes Gravity.LEFT | Gravity.TOP. -2 becomes WRAP_CONTENT. Writing the flags and gravity as OR-ed pieces makes it obvious which bits are set. Once WRAP_CONTENT is named, the comment about -2 is redundant and can go. This needs imports for Context, PixelFormat and Gravity.

I am not changing behaviour on purpose. TYPE_PHONE is deprecated on newer API levels in favour of an application-overlay type, but switching now would change permissions and behaviour, so that is left for a separate change. Every constant must match its old value exactly, so that the icon still appears at 0,0, still ignores key focus, and still lets outside touches through. A quick check on a device, or an assertion on the resulting params, should confirm the values are unchanged.